Item image sizing in SeeShareFragment, and the matching cover sizing in RecommendFragment, set the ImageView width with a bare -1. The code only makes sense through a nearby comment. The width should name the framework's match-parent value so the intent reads directly, with no change to behavior.

When an item is bound in SeeShareFragment, the code takes the ImageView's layoutParams, sets width to the literal -1 and height to item.height, then hands the image URL to Glide. The comment above explains that -1 means MATCH_PARENT and that the height comes from the measurement made in loadItemImages. The value is correct, but it is a magic number. Anyone reading it has to trust the comment, and nothing ties the two together if one of them changes. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so layout behavior stays exactly the same. That means adding the android.view.ViewGroup import.

RecommendFragment has the same pattern on its cover image, so I'll fix it there too for consistency. Both comments still say -1 and could be trimmed later. A test only needs to confirm that the bound view's layoutParams.width equals MATCH_PARENT and its height equals item.height.